The file-share settings screen formats the router's free and total storage with the app's own file-size helper, while other screens such as the cloud file-share settings are moving to the shared transform utility. Storage figures should be formatted through the common helper so the screens stay consistent.

Right now WifiSonFileShareSettingsActivity parses info.free and info.size and multiplies each by 1024 * 8. It then passes the results to FileSizeUtil.formatSize with precision 2, and fills the setting_file_share_storage string. Because of that multiplication, the values handed to the formatter are bits, not bytes. The shared TPTransformUtils has getSizeStringFromBit, which takes exactly that kind of value along with a precision. CloudFileShareSettings is switching from FileSizeUtil.format to it with the same arithmetic. I'll do the same here: replace the import and both calls, and keep the * 1024 * 8 scaling and the precision of 2. The surrounding try/catch still catches a non-numeric value, so the text stays as it was in that case.

I need to check whether anything else in this file still uses FileSizeUtil before dropping the import. I also have to confirm that getSizeStringFromBit gives the same unit labels and rounding as formatSize, since the output strings may change slightly. A test should feed known free/size values, for example "1" becoming 8192, and pin down the resulting storage text. It should also check that a non-numeric input leaves the text unchanged.